On the measurement screen, tapping the take button next to a reliever (acute) drug opens a confirmation dialog. Declining that dialog should leave everything as it was. Today the decline is probably not honoured: it appears to still record a dose, or to notify the screen as if one was taken. The wanted behaviour is that only a confirmed dialog records the dose. When a dose is confirmed, the row's use count should go up by exactly one and the screen should be told exactly once. This matters because patients cancel by mistake, and phantom reliever doses distort their medication history.

The reliever rows in `GaugingAddDrugAdapter2` are bound from `AcuteRedBean.Data.Acute` items. Each row's `item_drug_regimen_btn` opens an `AlertDialog` before a dose is taken. My suspicion is that the record request, or the update of `usetimes` and the callback to the screen, is tied to the click or to the dialog closing rather than to the positive button alone. I still need to check the adapter's click handler to see exactly where the recording starts. What is clear is the required outcome: the negative button must have no effect.

The fix I prefer is to start the record request only from the positive button's listener, and to have the negative button do nothing but dismiss. A second approach would be to record eagerly and roll back on decline. I'd rather not, because it means a network round trip plus an undo that could fail halfway. Disabling the button while the dialog is open does not address the problem at all. The local `usetimes` increment and the screen callback should both follow the server's success, so a failed request doesn't show a dose that was never stored.

There are edge cases to cover. A dialog closed with back or by touching outside must behave like a decline. `usetimes` is a string, so the increment has to parse it and write it back. Going from "0" to "1" is the case that matters here. A decline followed by a confirm on the same row must produce one dose, not two. Because the request is asynchronous, any stray second increment could land late.

The test needs a logged-in user with a plan, since the record goes to the stub server. It builds the adapter on a plain `Activity` with a counting callback and feeds it a single acute item with `usetimes` "0". It then clicks the button twice, pressing negative the first time and positive the second. It waits until `usetimes` reads "1", then settles once more so that any late extra increment would show up. Finally it asserts that `usetimes` is still "1" and that the callback ran exactly once.